The transfer list does not let people manage a download reliably. A download that is aborted and then retried should pick up from its partial file and end up byte-for-byte identical to the cloud file. Once finished, it should open in a viewer, and its row should go away when deleted. "Stop all" should stop the upload service as well as the download service. Today none of this flow is covered by tests, so it can break without anyone noticing. It matters because large files are exactly the ones people pause and resume.

The existing download test drives the whole path by hand. It opens the row menu, picks the storage root by its radio button, waits for the "Download" folder, clicks it and confirms. A second test needs the same steps, so I'll move them into a static helper that takes the files page, the item name, the storage root and the folder name. The old test keeps its behaviour and becomes one call.

The resume path looks wrong in several places. When Downloader runs again for a stored record id, it reads the destination and the item, but it probably never restores the byte offset. A retried download then likely restarts from zero or writes past what is already there. I'll set mDownloadFileSize from the record's currentSize, but only when the partial file named name plus the suffix really holds at least that many bytes. If the partial file is shorter, say truncated or cleaned up, the offset falls back to 0 and the download restarts cleanly instead of leaving a hole.

DownloadUtils has related problems. It looks up the stored record by the item's id rather than its logicalpath. It deletes the record before asking the user, so Continue has nothing to resume. It checks whether the finished file exists instead of the partial one. I'll keep the record, check for the suffixed partial file, and pass the record id to BackgroundDownloadService so the service resumes that record. In DashBoardTabsActivity, the stop-all code builds its "upload" intent against BackgroundDownloadService, so the upload service is never stopped. It should target BackgroundUploadInfoService, and the comment should say both services are stopped.

For the new test I need a download that is still running when I interact with it. I'll put a 300000-byte file in the local cloud and call holdDownloads before starting. Then I wait until the partial .tmp file has at least 65536 bytes, which proves part of the data arrived while the hold was already in place. After the download starts I call Host.nextIntent, probably to consume the service-start intent so that the later viewer intent is the next one. I reach the transfer list the way a user would, through the content intent of notification 301, then go to the LoadingFilesActivity page.

A transfer helper waits until the row's pause button shows the expected label and then taps it. The sequence is abort, release the held downloads, retry, then wait until the final file has the full length. The button label is what tells me the state machine has moved on, so waiting on its text avoids racing the background thread.

The test should pin down four things. First, the final bytes equal the source exactly; this is what catches a resume at the wrong offset, whether duplicated or skipped data. Second, load_open fires an ACTION_VIEW intent whose data path is the downloaded file. Third, tapping del removes the row, checked with assertNull. Fourth, the first download test still passes through the shared helper. I'll import NotificationManager, Context and assertNull for this.